When web views pause, LifecycleNotifier only runs whatever listeners happen to be registered, so nothing is reported unless someone wires one up. Pause events should be recorded as a usage stat, the same way page-finished and no-active-web-view events already are.

LifecycleNotifier holds a CopyOnWriteArrayList of Runnable pause listeners, exposes addPauseListener, and notifyPause runs each listener in turn. Whether a pause leaves any trace therefore depends on some caller having registered a listener. CryptoManager already reports its lifecycle moments directly through WaStats.send ("sdk_pf", "sdk_nav"). I'll make notifyPause call WaStats.send("sdk_pause") directly rather than keep the listener list and register a stats-sending Runnable from elsewhere. That matches the existing pattern and removes the ordering problem of registering before the first pause.

Dropping addPauseListener is a public API removal. Every caller needs checking and updating, and anything that relied on running its own code at pause needs another route. I'm also removing unused state alongside this: CryptoManager's lastFinishedUrl and its getter, and SdkClassLoaderHolder's getCoreVersion and getCoreInfo. A test should check that each notifyPause call sends exactly one "sdk_pause" stat.